The presenter factories, starting with HomePagePresenterFactory, declare their image-loader and app-manager providers with the unclear types c_2 and f_2 from com.jess.arms.c.e and com.jess.arms.d. That makes the generated wiring hard to read. It probably also leaves it out of step with the ImageLoader and AppManager types that the presenters and the rest of the app use from the arms library. The factories should name the library's own ImageLoader and AppManager types everywhere they appear, so that the dependency graph compiles against real types and is clear to anyone maintaining it.

HomePagePresenterFactory holds six providers. These are the model, the view, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<f_2>, imported from com.jess.arms.c.e and com.jess.arms.d. The field names mImageLoaderProvider and mAppManagerProvider say what those two are meant to be. The constructor, create and provideInstance all repeat the same opaque types in their signatures. provideInstance builds the presenter from the model and view, then pushes the remaining dependencies in through HomePagePresenterMembersInjector setters.

The need is that c_2 and f_2 say nothing, and they probably do not line up with what the arms library exposes. The library's types live at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Whatever module supplies these bindings, and whatever setter HomePagePresenterMembersInjector uses to receive them, will most likely be written against those real types. A factory typed on something else either fails to compile or only works by accident. I want the factory to state plainly that it needs an ImageLoader and an AppManager.

The fix is a type substitution. I swap the two imports, and then use ImageLoader and AppManager for the two provider fields and for the matching parameters of the constructor, create and provideInstance. The body of provideInstance stays as it is. It still constructs HomePagePresenter from modelProvider.get() and rootViewProvider.get(), then calls the injector setters in the same order. The comment asks that this order match HomePagePresenterMembersInjector.a, a name whose meaning is unclear, and I leave that ordering untouched. I could have added a type alias or adapter instead, but Java has no aliases. Wrapping c_2 would keep the unclear name alive and add a layer with no benefit.

This is not a single-file concern. DoctorPresenterFactory, MySubscriptionPresenterFactory and NoticePresenterFactory carry the same two imports and the same Provider<c_2>/Provider<f_2> fields and signatures, so they get the identical substitution. Other presenter factories in the package probably do too. Everything that calls these factories has to agree on the new types. That includes the Dagger component or module that calls create with its providers, and the members-injector classes whose setters take the image loader and app manager. I still need to check those callers and the setter parameter types. If a setter is still declared against c_2 or f_2, it has to move as well, or this file will not compile.

There are edge cases to check. Providers are generic and erased at runtime, so a mismatch would show up only at compile time or as a ClassCastException where the value is used. The presenter's constructor must not depend on the image loader or app manager. The comment already states that the setters run only after the constructor returns, and nothing here changes that. I should also make sure no stray reference to c_2 or f_2 remains in this file, for example in the remaining injector calls below the lines I touch.

For a test, the main check is that the project compiles with the component wiring unchanged in behaviour. Beyond that, a small unit test can pin the order. It passes mock Provider<ImageLoader> and Provider<AppManager> to HomePagePresenterFactory.create and checks that creating the factory calls get() on none of the providers. It then calls get() on the factory and confirms that each provider is queried once. It also confirms that the model and view go to the constructor before the setters fire, and that the presenter ends up holding the exact ImageLoader and AppManager instances supplied.